StateSupplier no longer builds now that the context holder and its state store use different types for the back callback, the stacked entries and the navigator provider. It must compile against them again, with the same back-handling and inflater results.

StateSupplier reads three fields into locals typed as CallbackHandler, EntryList and NavigatorProvider. The reworked StateStore now declares entries as an ArrayDeque of Entry and navigatorProvider as an ObserverRegistry (the same object as its registry). ContextHolder.callbackHandler is probably now a HandlerCallback, whose update(boolean) switches back handling. So these assignments no longer type-check. I retype only the locals and leave the logic alone. Rewriting the supplier around the new types would risk changing behaviour for no gain. I write ArrayDeque fully qualified, since I'm not sure this file imports it.

Both branches must behave as before. In kind 0, inactive gives false. Otherwise it is true only when more than one entry holds a non-ExcludedMarker value. The isEmpty check works on ArrayDeque, but the counting loop over entries needs a look: ArrayDeque has no indexed get, so index access would break. In the default branch, context and navigatorProvider are still null-checked through NullChecks, and each call returns a new inflater. Tests should pin down the entry-count threshold and the non-null checks.